The share/three-dot menu check in MergeAppListActivity still uses Kotlin's deprecated String.toLowerCase(Locale). This produces deprecation warnings and will break once the API is removed. The case-insensitive "on" check for enableShare should keep behaving exactly as it does today.

In MergeAppListActivity, both isThreeDotAvailable and the menu-building code read baseData.updateSettings?.enableShare. They lowercase it with toLowerCase(Locale.US) and compare the result to "on". isThreeDotAvailable also accepts the case where autoLogin equals "true", and in every case it requires mergeappthreenotbutton to be exactly "On". The only problem is the deprecated call. Its replacement, lowercase(Locale.US), gives the same result for this locale-pinned input, so "ON" or "On" still match. A null enableShare still yields null, which is not equal to "on", so the check stays false.

I'm swapping the call in place instead of switching to equals("on", ignoreCase = true). That keeps the comparison visibly the same and matches how other classes, such as VideoLayout3 and MessengerCallActivity, are being migrated now. A test should cover "ON", "on", "off" and null for enableShare, with and without autoLogin.